The hidden-channels settings screen on TV no longer fits the reworked channel list base fragment and channel tile view that the blocked and favourite screens are moving to. Its imports point at packages that are going away, and it reads visibility through old channel accessors. I want it updated so the screen builds and toggling a row still stores the hidden flag under the channel's hidden-preference key.

Right now the fragment overrides an `adapter` property built with `by lazy(ProviderFactory(3))`, which passes the factory straight in as the initializer. It imports its row type from `channelitems` and `QuantityText` from `textutils`. In `onChannelAction` it derives `isVisible` from `channel.item.isVisible` and persists under `channel.item.preferenceKey`. `ChannelListFragment` now expects a `channelAdapter` property plus `getAdapter()`. Rows are now `tv.ui.FilteringChannelTileView`, and the quantity helper lives in `app.text`. So this fragment has to follow what the blocked and favourite fragments do. I import the tile view aliased as `ChannelListItem` so the `onChannelAction` signature and its body don't need renaming. I build `channelAdapter` lazily by invoking `ProviderFactory(3)` and casting the result to `ArrayObjectAdapter`, and `getAdapter()` returns that same instance, so both paths share one adapter.

For the model, the channel exposes hidden state as `isHiddenPref` and its key as `hiddenKey`. I express `isVisible` as the negation of `isHiddenPref`, and the write logic stays as it is. The bare `pcManager` reference still forces an early failure if it isn't initialised. A null key still skips persistence while the row is rebound and the titles refreshed. A test should pin down two things: toggling a row with a key writes a value that actually flips the channel's hidden state as read back through `isHiddenPref`, and a channel without a key still rebinds without storing anything.